The slider class lxHraeSlider has names that say little about what they do. The public setter that decides whether Y rests at the middle of its range or drops to yMin is called setMiddleEyVl, an unclear name. Inside the thumb update, the touch coordinates and the point's position in the track go by names such as retX, scLeft and scRight, which do not match what they hold. I want these renamed to say what they mean, with callers in the control view updated to match, so the slider math can be read and kept up without guessing. Behaviour must not change.

The slider keeps a keepCenterY field. Its public setter, setMiddleEyVl, takes a boolean bMdeyvl, stores it, and then resets Y to the middle of the range, (yMax-yMin)/2 + yMin, or to yMin, before calling updateValue with the current X. The name does not say any of that. In updateThumb the parameters retX and retY are raw touch coordinates that get turned into a vector from the thumb centre. That clashes with the retX/retY used just above for values handed to updateValue. The two locals scLeft and scRight are not left and right edges at all. They are the point's X and Y inside the track, and the comment's worked example (track 80, point 20, thumbRatio 60, centred touch gives 40, and (40-10)/60 = 0.5) refers to scLeft by that unclear name too.

I'm renaming the setter to setKeepCenterY so it matches the field, with the parameter called keep. In updateThumb the parameters become touchX and touchY, and the locals become trackX and trackY. I'll update the inline comment and the worked example so they use the new names. I'm choosing pure renames over a wider restructure, such as pulling the track-to-value mapping into its own helper, because the goal is readability with behaviour unchanged, and a refactor would make that harder to check. For the same reason every formula stays exactly as it is, including the yMax-downward inversion for currentY and the pointHfWid subtraction.

Renaming a public method breaks callers. lxFldCtrlView calls setMiddleEyVl in at least two places: the one that toggles the down/stop/roll buttons and then calls clampPosition, and the one that calls refresh. Both have to switch to setKeepCenterY. Other uses across the project probably exist and need a search before I'm done. While in that view I can also tidy similarly opaque locals, such as gcsMode, places, pathVisabe, fontSize and cellnum, into names that match their roles, again without touching the arithmetic.

Since nothing should change in behaviour, the check is that the project compiles with no leftover references to the old names. A test would pin down that setKeepCenterY(true) puts Y at the mid-range value and setKeepCenterY(false) at yMin. It should also check that a centred touch on an 80 track with a 20 point gives currentX at the midpoint of xMin..xMax, the same as before.